Choosing a sticker that is already in the recent-stickers list should keep it there and move it to the newest position. Today it can disappear from the list instead. Users who reuse stickers from their recents lose them.

Right now, recording a sticker first calls removeSameFile. That method deletes every file in the recent folder whose MD5 matches the chosen image. Then it copies imageFile to historyFile. When the user picks a sticker straight from the recent list, imageFile probably lives in that folder and has the same path as historyFile. So removeSameFile deletes the sticker itself, and the copy then has no source. The exception is swallowed, and the sticker silently drops out of the recents. Even if the file survived, copying a file onto itself makes no sense.

I'll have the MD5 loop skip the file whose absolute path matches imageFile. When historyFile and imageFile share a path, I'll only bump its last-modified time so it sorts as newest, then still call diskUsage.touch and changeLive.call as before. Comparing absolute paths won't catch two different paths that lead to the same file; canonical paths would, but absolute paths probably cover how these files are reached. A test should pick a sticker from recents and check that it still exists, appears only once, and is sorted newest.